When the app is built as the doctor variant, the login screen should open normally. It should not fail while hiding the emergency action. The doctor build is a supported configuration, and a startup failure there blocks every doctor user. A regression test should cover it.

In LoginActivity's setup, when Finals.APPLICATION_TYPE is DOCTOR, the code calls action_emergency.setVisibility(View.GONE) without first checking that action_emergency exists. If the layout used for that build has no emergency view, the field is probably null and the activity crashes on open. The fix is to skip the hide when the view is absent, since a missing view needs no hiding. Making every layout carry the view would be the alternative, and it would still leave a crash path. The first-login callback also needs tightening. Right now it proceeds on firstLogin alone, so a failed login could reach firstLogin(userItem). It should go on only when success is set and userItem is non-null.

The test sets APPLICATION_TYPE to DOCTOR and builds LoginActivity with Robolectric. It asserts that the activity is not finishing. In a finally block it restores PATIENT, because the field is static and would otherwise leak into other tests.